In the vehicle list screen, a few local variables have names that say nothing. The boolean read from the "map_switch" cache entry is called `flag` in both the page-change listener and the adapter's position logic. The transparent placeholder drawable for the unselected tab is called `drawable1`. These two conditions must stay in sync or the map-fragment cast fails, so vague names make that pairing easy to get wrong. Rename them to describe what they hold, with no change in behaviour.

The `onPageSelected` handler reads `Acache.get().getBoolean("map_switch")` into `flag`. It combines that with `!EnvUtil.isDomestic()` to decide which map fragment type to cast the fragment at index 1 to. The adapter's `getItemPosition` reads the same key into another local `flag` and uses the same condition to decide whether the current object is still valid or must be replaced. A comment in `getItemPosition` already warns that the two conditions must match or a ClassCastException follows. Separately, the tab-indicator setup builds a transparent `ColorDrawable` named `drawable1`, sized to the real indicator drawable's bounds so both radio buttons reserve equal space.

The names are the problem. `flag` hides that the value is the map switch, which makes it harder to see that the two conditions test the same thing. `drawable1` reads like a second copy of `drawable` rather than a transparent spacer. I'll rename them `mapSwitch` and `transparentDrawable`. Every use sits inside a small method body, so changing the declaration and each reference is all that's needed. The cache key string, the conditions, the bounds and the padding all stay exactly as they are.

I could pull the shared condition into one helper so the two places can't drift apart. That would change the structure, though, and the goal here is only clearer naming. It is worth a later look. A pure rename changes no behaviour. A test should still confirm that switching pages with the map switch both on and off picks the same map fragment type in both places, and that the unselected tab keeps the same spacing.